Sequence constraints registered through the node layout's order-constraint factory (putting one node in front of another in its layer, or moving a node to the start or end of its layer) are currently ignored when nodes are sequenced. Layers should honour these constraints so callers get the ordering they asked for.

Anchor hands out an OrderConstraintFactory from getNodeLayout, and callers can record "in front of" relations through addEntry and start placement through moveToStart. The constraints are stored on the graph as an id graph, but the sequencing step in LayoutConstants passes only the group-order reader to the sequencer, so nothing reads those constraints and the layer order ignores them. I'll add a crossing rule that reads the stored constraint graph, maps each layout node to its id node by NODE_ID_KEY or by itself, and builds per-layer front/behind sets plus layer sizes in prepare. LayoutConstants installs it under CROSSING_RULE_KEY only when constraints exist, and removes it in the finally block next to GROUP_ORDER_KEY.

The test should use one source node with four children in a single layer. It chains 3 before 1 before 2, moves 4 to the start, and asserts strict x ordering 4 < 3 < 1 < 2 after layout. That checks the transitive chain and the start flag together.